The order-amend action, and the other futures request actions, refer to the reactive stream type by an unclear name, `p_2`, imported from `io.reactivex`. Readers cannot tell what the network call returns. These classes should use RxJava's standard `Observable` name so the scheduling chain reads plainly.

Right now `ModifyOrderAction` imports `io.reactivex.p_2` and types the result of `NetworkClient.postWithDefaults` as `p_2`. It types the `subscribeOn(BackgroundSchedulers.io())` result the same way, then reassigns after `observeOn(MainThreadSchedulers.mainThread())`. The calls themselves are plainly RxJava's `Observable` API. The odd name hides that and makes the null-checked chain harder to follow. I'll switch the import to `io.reactivex.Observable` and retype both locals. The call sequence and null checks stay exactly the same, so behavior should not change.

Changing one file in isolation would leave the codebase inconsistent. The sibling actions (`CancelOrdersAction`, `CancelOrderAction`, `LoanInterestRequest`, `TransactionHistoryRequest`, `PositionHistoryRequest`, `OrderHistoryRequest`) get the same rename. That includes the fully qualified `io.reactivex.p_2` uses and the generic `p_2<ResponseWrapper<...>>` locals. The compiler is the main check. Any remaining reference to `p_2` elsewhere still needs a look, because the import must resolve wherever it appears. A test only needs to confirm that the amend request still subscribes on io and delivers on the main thread.